StatisticsService's getStockStatistics call uses a query-parameter annotation name that no longer matches the annotation set the HTTP layer now uses. HttpService is being moved to the renamed annotations at the same time. The stock statistics request should keep sending its params map as query parameters and compile against the current annotations.

Right now getStockStatistics, tagged @AwsGw and @MethodName("get_stock_statistics"), takes its params map through @QueryParams, imported from the unnamed package. The annotations in that package are being renamed. HttpService is switching from FormEncoded to FormUrlEncoded at the same time, so QueryParams probably goes away in favour of QueryMap. If this file is left alone, it would probably stop compiling, or the map might no longer be treated as query parameters.

The fix is to swap the import and the parameter annotation to QueryMap. The signature, the Map<String, String> type, the return type and the other annotations stay the same. A full search for other uses of QueryParams and FormEncoded across the project still needs doing. A test should check that calling getStockStatistics with a map puts those keys and values into the request's query string for get_stock_statistics.